When a web registration's status check comes back with an error status, such as a 404 "Unknown session", the client ignores it and still sends the complete request. The flow should stop at the status check and report a failure to the caller, so that registrations against dead or unknown sessions are not treated as ongoing.

Right now handlePolling sends one status check and passes the parsed status to onServerPoll. After that it always builds the complete request, whatever the status says. completeRegistration does check the parsed status, but only with a strict greater-than-400 test, so a code of exactly 400 slips through there too. The fix is to bring both paths in line. In the polling callback, after onServerPoll, a response code of 400 or above goes to onFailure with the httpResponse and the status's responseMessage, and returns before the complete request. In completeRegistration the comparison becomes >= 400, and the comment there and the Javadoc on handlePolling are updated to say the same thing. I keep onServerPoll firing first, so callers still see the poll.

The test replaces the registrations context on the RelyingPartyStandIn with a handler that returns HTTP 404 and a JSON body whose status is 404 "Unknown session". It asserts the events are exactly pin, poll 404, and a failure event. The failure text, "HTTP/1.1 404 Not Found", probably comes from how the test's Events records the response rather than from the message. The test also stops the server in a finally block.